The push registration step in the messaging foreground task runs its Java coroutine body through an unchecked cast to a suspend lambda, inside its own coroutine scope. That cast hides type errors and looks unlike how other task bodies are run. It should use the file's usual runner, with no unchecked cast or unused imports.

Today the private extension PushRegistrationTask.run() opens a coroutineScope and casts the task itself to a suspend function of CoroutineScope returning Any?, under @Suppress("UNCHECKED_CAST"), then invokes it. If the task's actual shape drifts, the compiler cannot catch it and we only find out at runtime. The body posts synchronously and does not suspend, so the dedicated scope adds nothing. Other code that runs Java coroutine bodies probably already goes through onIo, which would take the body onto the IO dispatcher. Routing this call through onIo(this) as well removes the cast and the suppression and keeps one pattern.

With the cast gone, CoroutineScope and coroutineScope are no longer used and their imports go. Dispatchers and withContext stay. I still need to check that onIo accepts a PushRegistrationTask and returns its result unchanged. Moving onto the IO dispatcher should be harmless for a body that does not suspend. A test should pin down that a push message still causes exactly one registration post and that the task's result reaches the caller.